The Java change-log sync classes, including the poll change-log one, don't build cleanly against the Kotlin `BaseSync` base class and the Sendbird exception types. They pass odd extra trailing arguments to those constructors. I want these classes to call the ordinary constructors directly so they compile and subclass `BaseSync` properly. Sync behaviour must stay exactly as it is today.

Right now `PollChangeLogsSync` calls `super(context, channelManager, null)`. It builds `SendbirdInvalidArgumentsException("ts should not be a negative value.", null, 2, null)` and wraps failures with `new SendbirdException(e, 0, 2, null)`. The extra int and null arguments look aimed at Kotlin's default-argument constructor form, not a declared constructor. The null passed to super relies on `BaseSync` being sealed, and a sealed class is not something a Java subclass outside it should extend. I'm making `BaseSync` abstract and annotating `run` with `@Throws(SendbirdException::class)` so Java callers see the checked exception. With that, every Java subclass, this one and the message and channel change-log syncs, should pass just context and channel manager. The exceptions should use their plain two-argument forms. I could keep the defaults-mask calls, but they are fragile, and the null passed to super breaks once `BaseSync` is no longer sealed. The sibling classes also need their tag lookup to move to `Reflection.getOrCreateKotlinClass(...).getSimpleName()`.

The logic must not move. A negative `Either.Right` timestamp still throws before any request, with the same message. The outer catch still marks the sync DISPOSED while hasMore is true. Only code 400111 invalidates the token and retries, and anything else is wrapped with code 0. Tests should pin down three things: the negative-timestamp exception and its message, the wrapped exception keeping its cause with code 0, and the 400111 path calling `invalidateToken` and retrying.